The network tasks that talk to the GLPI server (creating tickets, adding solutions, changing entity, fetching JSON arrays and others) log and parse through helper classes with unclear names, such as d_2.d().f(...) and o.e(...).p(). Nobody can tell what these calls do, so the code is hard to read and maintain. They should use the public Crashlytics and Gson APIs, and the timeout should be read from the config's current accessor. Behaviour must not change: the same messages are logged under the same settings, and errors are parsed and reported as before.

Today CreateTicketTask sets its connect and read timeouts from config.getTimeoutMillis(). When GappSettings.isSoundOn() is true, it sends the class name, response code and response message to d_2.d().f(...). For a 400/401 response it turns the error stream into an array with o.e(br).p() and passes that to GlpiApiError.Companion.fromJson. If that fails, it reads the raw text into a StringBuilder, builds fromMessage from it, and logs that text through d_2.d().f when both isActive and isSoundOn are true. Any exception in the outer block becomes a message tagged with ERROR_CODE and, when isSoundOn is true, goes to d_2.d().g(e). The names hide what is happening. From how they are used, f looks like a breadcrumb log, g looks like a non-fatal exception report, and o.e(...).p() looks like "parse reader, take as JSON array".

I am mapping each call to the named API it most plausibly stands for. f becomes FirebaseCrashlytics.getInstance().log, g becomes recordException, and the parse becomes JsonParser.parseReader(br).getAsJsonArray(). I keep every guard exactly as it is: the isSoundOn check, the nested isActive/isSoundOn check, and the catch-to-fromMessage fallback. I am not folding the repeated logging into a shared helper. The same pattern is in AddSolutionTask, ChangeEntityTask and JsonArrayFetcher, and keeping a one-to-one swap in each file makes every task easy to compare with the others.

getAsJsonArray throws when the error body is valid JSON but not an array. Before I rely on that, I still need to confirm that the old p() behaved the same way. Either way the throw lands in the same catch, so a non-array body still ends up as a fromMessage error. The timeout call moves to config.getTimeout(), the accessor the other tasks are also switching to. I still need to check ConfigGapp to be sure this method exists there and returns milliseconds as an int. If it returns seconds, every request would time out almost at once.

The same substitution has to land in every task that uses these helpers, including the ones not touched yet, along with their imports. Once the old helpers have no callers left they can probably go. A test should pin down four things. The timeouts equal the configured value. A log line with the class name and response code is written only when sound is on. A 400 response with a JSON array body produces the parsed GlpiApiError. A plain-text 400 body produces a fromMessage error with that text.